The `run` method in this around-closure names its parameter `state` and keeps the inherited captured array in a local called `state2`. It is easy to misread which array each value comes from. Use clear names, consistent with the sibling closures, and keep the behaviour the same.

Right now `run(Object[] state)` reads the `RestFacadeBean` receiver from index 0 of its parameter. It reads the `UID` from index 1 of `super.state`, which it copies into a local `state2`. Because the parameter has the same name as the captured field, a reader can easily assume both values come from the captured array. Several sibling closures use the same confusing pattern, and one uses `closureState` and another uses `args` for the captured array. I want one convention everywhere: the parameter is `args`, and the captured array is the local `state`.

This is a pure rename. The receiver still comes from the run argument's index 0 and the UID from the captured array's index 1. The boolean from `isDatasourceAllowed_aroundBody42` is still boxed through `Conversions.booleanObject`. I am not changing which array supplies which index, only how the arrays are named. The risk is swapping an index to the wrong array while renaming, so each call site needs checking. That applies here and in the other closures that change with it. A test should pin down that `run` passes args[0] as the receiver and the captured state[1] as the UID, and returns the boxed result.